In the word puzzle board, repeated letters in the target word cause trouble. When the solution is revealed, two tiles with the same letter can both fly to the same answer slot, leaving another slot empty. The hint can also pick a grid tile that is already in the word. Separately, the synonym list only formats three items correctly: two synonyms end with a stray ", ". Each tile should fill its own slot, and any number of synonyms should read cleanly.

When the answer is revealed, the loop over the word's letters takes each letter tile and scans the answer tiles for the first one whose text matches, then animates it there. Nothing records that a slot has already been claimed. With a word like "BOOK", both O tiles match the first O slot and stack on top of each other, and the second O slot is never filled. My fix is a boolean array the size of `answerTiles`. A slot counts only if it is still free, and it is marked taken on the first match. Matching by letter stays the same; only reuse is blocked. The hint has the same flaw, since it picks the first grid tile with the expected letter. There is a `placedTiles` collection, so I'll skip any tile it already contains rather than add new bookkeeping.

The synonym joiner omits the comma only when `index == 2`, which hardcodes three items. Checking `index == synonyms.size() - 1` handles one, two or more items. `GameFragment` has the same join loop with the same `i==2` check, so it gets the same correction. Tests should cover reveal and hint with a repeated-letter word, checking every slot is filled once and the hint never moves a placed tile. They should also check that one, two and three synonyms format with no trailing separator.